The pay tests each carry their own copy of the first-start registration. That copy stops after clicking register and waits for result 3, but it never enters the game from the account info screen. Other test classes repeat the same flow in slightly different forms. Pay tests should use the single shared first-start registration, so that they follow the real flow and stay consistent with the rest of the suite.

PayTest's private loginNewUser presses init, waits for result 1, presses login and waits for the register dialog. It then clicks btn_register and waits for result 3. SdkUserTest.register and StartJobsTest.registerAndLogin do more: they wait until et_account holds the server's random name, then wait for the account info screen and click btn_entergame before expecting result 3. So the pay copy skips entering the game and does not wait for the random name to be filled in. This is probably what makes it drift from the real flow. Rather than patch this copy, I'm moving the fuller flow into GameTestBase as registerNewUser, which returns the name and keeps the password in a field. Its dialogView and text helpers move up with it.

PayTest then calls registerNewUser and ignores the name. SdkUserTest.register delegates to it. StartJobsTest looks up the user id through server.user(name). The pay tests should still pin down the order counts and result codes after login, unchanged. What the shared helper must guarantee is that result 3 arrives only after entering the game.